The change-password dialog setup in MyAccountActivity still casts every findViewById result by hand to Button or EditText. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, while the dialog keeps working exactly as it does now.

When the change-password dialog opens, the code rebinds btnchangepsw, edtoldpsw, newpsd and conformpsw to that dialog's views through mDialogChangepassword.findViewById, wrapping each call in an explicit cast to Button or EditText. The comment above explains the rebinding on every open, so resetpassword reads whatever dialog is currently showing. That behaviour is correct. The casts are just leftovers from before findViewById became generic, and with the current API they are redundant and lint flags them.

I'll drop the casts and let the return type be inferred from each field's declared type. This depends on a compile SDK where Dialog.findViewById is generic, which the project probably already uses. I'll confirm that before building. The field types and view IDs stay the same, and so does the per-open rebinding, so runtime behaviour does not change. A basic check is to open the dialog twice and confirm that the click handler still reads the current fields.